The site code still passes icons around as the map library's bitmap type under the name `org.oscim.android.canvas.a`. It also loads them through older SvgBitmap helpers. The rest of the map layer now uses the library's descriptively named Android bitmap class and a single SvgBitmap loading path, so the site code is out of step and has to change to keep building against it.

Site icons, category buttons and article images should load and display exactly as they do now. The cache behaviour and null handling for missing icons must stay the same.

Today Site exposes `loadIcon`, `getViewIcon` and `getIcon`, which all return `org.oscim.android.canvas.a`. What that single-letter type name is meant to convey is unclear. `getAllCategory` builds the "pois/all" button image with `SvgBitmap.loadViewBitmap`. `getViewIcon` gets its width from `SvgBitmap.getViewSize`. SignPoint, WorkItem and SvgBitmap itself are moving to `org.oscim.android.canvas.AndroidBitmap`. SvgBitmap's entry points are now `symbolFor(String, ViewType)`, which returns that type, and `getSize(ViewType)`, so Site has to follow or the signatures no longer line up.

I'll change every declaration and return type in Site to `AndroidBitmap`. In `getAllCategory` I'll call `SvgBitmap.symbolFor(imageName, ViewType.SiteButton)`, and in `getViewIcon` I'll call `SvgBitmap.getSize(viewType)`. I could keep thin wrappers named `loadViewBitmap` and `getViewSize` around, but SignPoint and WorkItem already call `symbolFor` directly. A second set of names would just be another path to keep consistent. Whether the old helpers still have other callers needs a look across the project before they go.

Behaviour must not move. `getViewIcon` still skips the cache for `SiteButton`, because cached entries ignore size, and uses the cache for every other view type. `getIcon` still goes through `loadIcon(width, true)`. `symbolFor` returns null when the underlying bitmap fails to decode. So the existing null checks still matter: `getAllCategory` keeps a null drawable, and `getSiteButtonDrawable` and `getArticleImage` keep returning null. `SiteIconCache.getIcon` also needs to hand back the new type. Any caller of `getViewIcon` or `getIcon` outside this class probably needs its local types updated too.

A test should check several things:
- A known subtype still yields a non-null icon for the map and button view types.
- A SiteButton request does not return a cached entry of a different size.
- A missing asset for "pois/all" gives a category with a null drawable rather than an exception.
- `getArticleImage` returns null when `getIcon` finds no icon for the subtype.